The composed click-modifier lambdas, including FenraZoAppWorksComposedModifier, still refer to the modifier type as e1.Modifier, but that name probably no longer resolves. The code should compile against the modifier type the UI code actually uses, with click handling behaving exactly as before.

Right now invoke casts its first argument to e1.Modifier, passes it to ComposedChecks.enter and v_2.c, and stores v_2.c's result in a Modifier local before returning it. Since that type name no longer matches what the surrounding code uses, probably because the modifier interface now lives under e1.f_2, the import and both declarations break. I'll retype the receiver cast and the result local as fully qualified e1.f_2 and drop the stale import. Java has no type aliases, and adding a local Modifier wrapper would not match the type v_2.c returns, so a straight retype is the clean fix.

Nothing else changes: the remember logic, the ToggleStateAction argument, the constant 28 and both composer.F() calls stay as they are. The sibling modifier lambdas need the same edit, and so does any Modifier.Companion reference, which becomes e1.f_2.a_2. A test should confirm that the file compiles and that invoke still returns the v_2.c result, with the composer's groups balanced.